On the camera practice screen, two things go wrong. If a guitar head appears and then vanishes before the guitar-type vote finishes, the vote's timer keeps running, so stale votes can still be counted and a guitar type gets set after the head is gone. Separately, leaving the screen never releases the detection models, their GPU resources or the detector's background thread, so every visit leaks them. I want an aborted vote to set no type at all. I also want closing the screen to free the models and end the detector thread once any queued work is done.

Right now abortGuitarTypeDetection in DetectorActivity only sets guitarClassificationTimer to null and clears pastClassifications. The comment there admits the problem: the timer is never cancelled, so a task that is already scheduled can still run processGuitarClassifications and settle on a type. The head is gone by then, but currentGuitarType still gets set. The second gap is teardown. GuitarDetectionController owns several interpreters and a HandlerThread, and nothing closes them. TFLiteManagerBase also keeps its GpuDelegate in a local variable, so even a close method there could not release the delegate.

The abort fix is to cancel the timer before I drop the reference. For teardown, TFLiteManagerBase needs the delegate stored in a field. Then its close can close tfLite first and the delegate after it. The controller gets a close that posts to backgroundHandler rather than closing things inline. A detection may still be running or queued on that thread. Closing an interpreter from the UI thread in the middle of an inference would be wrong. Posting puts the close behind the work already queued, and ending with detectorThread.quitSafely lets that queued work drain. The activity calls detector?.close() in onDestroy. detector is built off the UI thread and can still be null if the user leaves early, so the null-safe call matters. guitarClassificator may also be null, so it gets the same handling.

One edge case remains. Once a manager is closed, calling runDetection should fail loudly and not run on a freed interpreter. I expect the TFLite engine to throw IllegalStateException for a closed interpreter, and the test should confirm that.

In CameraTest I want a single test covering both problems. It launches the practice camera and feeds blank frames. It then reaches into the detector's objectDetector through reflection and plants a high score in the output tensor, so one frame sees a head, and zeroes it for the next frame. It waits past the 1.5 s vote window and asserts currentGuitarType stays null. Then it takes a screenshot so the preloader is gone and taps btnBack. It joins detectorThread, asserts the thread is no longer alive, and checks that runDetection on the closed manager throws IllegalStateException. The fields live in superclasses, so the test needs a helper that walks up the class hierarchy to find them.